The attribute-parsing loop and `trimPrefix` still assign to their mutable string holders through `set`. That method is no longer how the holder class takes a new value, so this class fails to build. It needs to assign through the holder's current assignment method and behave exactly as before.

The parsing loop reads each attribute name from `xml.ɞ()` and its value from `xml.Ⴓ.ᬥ()`. It stores them into the reused `name` and `value` holders and then compares them with `equals`. `trimPrefix` first loads `str` into `out` and then checks `out.ⶊ(...)` against two prefixes. All three assignments go through `set`, and the holder's assignment is now reached through `ϴ`. So these call sites probably no longer resolve. The fix is a direct substitution. Each call keeps its argument and position, so the later `equals` and `ⶊ` checks see the same contents as before.

I could keep a `set` alias on the holder instead. But that leaves two ways to do the same thing, and other callers are already being moved over. Before relying on the swap, I still need to confirm that `ϴ` fully replaces the old value and does not append. Otherwise a reused holder in the loop would carry text over between iterations. A test should feed several attributes through the loop and check that each comparison sees only the current name and value. It should also confirm that `trimPrefix` still detects both prefixes.